On the trip planner's POI category screen, each category row has a checkbox and a distance seek bar. Checking a category always snaps its distance to 7, even when the user has already chosen a distance. Dragging a row's bar (say, Masjid to 12) appears to get overwritten, so the row shows and returns the wrong distance. Checking a category should only supply the default of 7 when no distance is set yet, and a chosen distance should stay. Separately, the sample category image opened from assets when the screen starts is never closed, and it should be.

Each category row wires a checkbox and a distance seek bar, `mDistSeek`, to each other. In both places where rows are built, the checkbox's `onCheckedChanged` handler sets `iWichItemIsSelect[position]` when the box is checked. It then calls `mDistSeek.setProgress(7)` with no condition, updates `mDistTXT` and stores the progress in `iDistValues[position]`. Unchecking resets the bar to 0. The comment already notes that `setProgress` fires the seek listener, which pushes the checkbox back to the state it already has.

That coupling is probably the cause. When the user moves a bar from 0 to 12, the seek listener probably checks the box. The check handler then forces the progress to 7, so the 12 is lost and the text and stored value read "7 M". Even without that round trip, checking a box whose bar already holds a distance would throw that distance away. The check handler should apply 7 only when `mDistSeek.getProgress() == 0`. Otherwise it keeps the current progress and still updates the text and `iDistValues` from whatever the bar holds.

I'd rather guard inside the check handler than try to suppress the seek listener or add a re-entrancy flag. The guard is small, keeps the existing two-way sync, and makes "default only when empty" explicit. I'll reword the comment to say checking gives 7 only when the bar is at 0. Both copies of the handler need the same guard, or one kind of row would keep the old behaviour. Unchecking still resets to 0, so a later re-check on that row gets 7 again, which is what we want.

While I'm in the file, the start-up code passes the asset stream for "Images/CAT/0.jpg" straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local `InputStream`, decode it inside an inner try, and close it in a finally block. Any exception still lands in the existing empty catch, so startup behaves the same if the asset is missing.

The test should pin down both paths. Checking Gas Stations with the bar at 0 still shows "7 M". Setting the Masjid row's seek bar to 12 leaves its progress at 12 and its text at "12 M" rather than snapping to 7. The result intent after pressing done should then carry those distances. The bitmap fix has no visible behaviour to assert.